The OKYC WebView flow misbehaves in two ways. A failed subresource such as an image or script can close the whole flow. Navigation decisions also look at the page's current URL rather than the link being opened. Only failures of the page itself should close or retry, and each navigation should be judged by its own destination.

Today shouldOverrideUrlLoading reads webView.url!! instead of the request being decided. It therefore checks where the WebView already is, not where it is going, and the force-unwrap can crash when no page has loaded yet. I will take the URL from request?.url. I also want the prefix match to require a trailing slash on the tathya host, as the myaadhaar check already does, so only that exact origin passes. A null request turns into the string "null", which matches neither prefix and falls through to whatever the non-matching branch does. That branch still needs a look.

onReceivedError fires for every failed resource, so one missing sub-resource currently broadcasts UIDAI_LOADING_ERROR and ends the flow. I will return early when request?.isForMainFrame is false and leave the existing retry and close handling for the main page untouched. Tests should check three things. A sub-frame ERROR_FILE_NOT_FOUND must leave the activity running with no error code. The same error on the main frame must still give 404. shouldOverrideUrlLoading must allow a uidai login URL and override an unrelated host.